The required-coin purchase UI no longer matches the current billing item model. It still reads fields that have been renamed or replaced, so the item icon and the coin count in the price row are broken. The screen should show the server-provided icon, fall back to the bundled coin when there is none, and label the item with its paid coin count.

Today ItemIcon builds its Coil ImageRequest from billingItem.imageUrl, and PriceInfo renders the item as coin.amount followed by "コイン". The model now exposes iconUrl for the server icon and a paid count on the coin, so these references no longer line up. Neighbouring code moves the same way: the owned-coin row uses ownedCoin.paid, and the view model reports Adjust and analytics revenue from coin.paid. I am following that model rather than keeping the old names, so that every screen reads the same field. The other composables' new parameter names (onClick, backgroundColor, item, highlight) still need a check at each call site.

An item with an empty iconUrl should show the bundled coin, not an empty async image. I add a small private BillingItem.hasImage extension that treats a non-empty iconUrl as "has an icon". This needs the BillingItem import, and ItemIcon can probably use it to choose between the two images. A test should pin down three things: the price text is coin.paid plus "コイン", the image request uses iconUrl, and an empty iconUrl counts as no image.